The check that decides whether a text view shows words handles an empty field's hint in two separate ways: its own hint, and the hint a surrounding TextInputLayout shows for it. The question is really one, "what hint does this empty field show?", so it should be answered in one place. That keeps the check readable and lets other code ask the same question without changing what counts as showing words.

Today a TextView counts as showing words in three cases. The first is when its trimmed text is non-empty. The second is when its text is empty and its own getHint() is non-null and non-blank after trimming. The third is when its text is empty and fieldHint, which walks up the parents to a TextInputLayout, returns something non-empty. The two hint cases sit side by side as separate clauses in one long condition, and each repeats the empty-text test.

I plan to widen fieldHint into one helper, shownHint. It returns the field's own trimmed hint when that is non-blank. Otherwise it falls back to the existing parent walk for the TextInputLayout. The condition then reduces to non-blank text, or empty text with a non-empty shownHint. The result should be the same as before: a non-blank own hint still wins, and the layout hint is still consulted when there is none. Because the helper is renamed, I still need to check whether anything else in the file calls fieldHint. A test should pin down four cases for an empty field: own hint only, layout hint only, a whitespace-only own hint with a layout hint, and neither hint.